The parties search screen still pulls its loading indicator, error-with-retry message, search field placeholder, leading and trailing icons, and list body from older component and screen holders. The rest of the app is being moved onto one shared set of UI helpers, and other screens are already being switched over. This screen needs to move too, so those older holders can go. Nothing the user sees should change: loading still wins over an error, an error on an empty list still offers retry, and the list body still gets the same state, context, view model and date range.

Right now the body under padding p0 in SearchScaffold builds the search field with placeholder and leading icon from PartiesComposables and a trailing icon built from SearchTrailingIcon(viewModel, state, 1). Below it, one of three branches runs. If PartiesState.loading is set, CommonComposables.LoadingIndicator shows, even when an error exists. If error is non-null and parties is empty, CommonComposables.ErrorMessage shows with the bound load reference as retry. Otherwise the list body is a cached PartyListContent, rebuilt only when composer.f(state), composer.h(context) or composer.h(viewModel) report a change. The problem is only where these pieces live. Other screens in this same move are already switching their error and field calls to CaptionText and other OrderScreens methods, so this screen is the one left on the old holders.

I am repointing each reference to its counterpart in the consolidated set. The loading and error calls go to OrderScreens, and the error call keeps its arguments: error, the retry function, null, composer, 0 and 4. The field's placeholder and leading icon come from PartyFieldKeys. The trailing-icon lambda keeps its key and its (viewModel, state, 1) arguments. The list body gets the AppNavContent class with the same six constructor arguments. I could keep thin forwarding wrappers in the old locations, but that would leave two routes to the same UI, and that duplication is what this cleanup removes. The branch order, the composer group keys and the cache-invalidation condition stay as they are.

The risk is that a counterpart's parameter order or arity differs. If it does, the error text could land in the wrong slot, or the retry could stop firing. The integer tag passed to the trailing icon and to the list content also has to mean the same thing in the new classes, which still needs a check. A test should pin down the three states: loading with an error set shows only the loading UI, an error with no parties shows the message and calls load on retry, and otherwise the list renders and the search field's trailing icon still works.